Every network call in the wallet, bank, UPI and fund-request screens passes the same constant false into BaseActivity's post helper. The flag never varies, hides intent and invites mistakes. Calls should read as just the request plus its callback, with unchanged behaviour.

Right now each call site passes a Retrofit call from api, the literal false, and a lambda that gets the parsed response object o. Examples are apiuserpaymentmethodlist and apifundrequestadd in Withdrawpoint, apigetuserpaymentdetails in PBankDetail and UpiPayment, and apiadminbankdetails in PointAddActivity. The callbacks then check ok(o), read fields or call snack. Every call I'm touching passes false, so the argument carries nothing. I'm dropping it from the calls rather than adding a convenience overload next to the old signature. An overload would leave two ways to make the same request and keep the dead parameter alive.

The helper in BaseActivity has to change with these calls, so that its two-argument form behaves the way the false form did. Other callers probably still pass the flag, and they need a look. Any that pass true would lose whatever that flag does. The callbacks themselves stay as they are. A test should check that the withdraw submit still shows the server's msg and clears amount when ok(o) holds, and that the payment-method list still loads.